The accessors on AccessControlRule and its parent Rule that return a rule's source and destination data have names that don't say what they return. A caller can't tell whether it gets summary text or the in-line objects. Give them names that state what each returns so the API is easier to read.

The string form of AccessControlRule builds its text in steps. It adds the action as PERMIT_STRING or DENY_STRING. It then calls getSrcSummary and getDstSummary for the readable src and dst text. Last, it walks down from getTopRule and prints each rule's getSrcObjects and getDstObjects along with srcService and dstService. "Summary" versus "Objects" doesn't make it clear which calls give text and which give element collections. I'm renaming the text producers to describeSrc and describeDst and the collection getters to getSrcElements and getDstElements. This method's output stays the same; only the called names change.

The renamed methods are probably declared in Rule or in this class, so their definitions and any overrides need the new names. Every other caller in the project needs the same update, and I still have to search for them. I'm keeping the old names out entirely rather than leaving deprecated aliases, so nothing drifts back to them. A test should check that this string output, with the action, src, dst and the nested srcObjs/dstObjs lines, is unchanged for a chain of several rules.